The data-access class for the external order notification mail table leaks JDBC statements. Its constructor and its insert, update, delete and exists methods each prepare a statement on the passed-in connection and never close it. On a long-lived or pooled connection, the open statements and their server-side resources keep piling up until the connection is closed. That can exhaust cursor or handle limits and waste memory. Every statement these methods open should be released when the method finishes, whether it returns normally or throws. Callers and the SQL sent must not change.

Right now each of the five database methods in ExternalOrderNotifyMailDTO opens a plain try block, calls con.prepareCall inside it, and keeps the result in a local PreparedStatement (ps in the constructor, cs elsewhere). It sets the custNo parameter (setNull with Types.INTEGER when it is null) and then executes. Nothing closes the statement on any path. The connection belongs to the caller and stays open, so each call leaves a statement behind. The cause is simply that the statement's lifetime is never tied to the method's lifetime.

The least intrusive fix is to move each prepareCall into a try-with-resources header on the try that is already there. The statement then closes automatically on normal exit and when an exception is thrown. The alternative is an explicit finally with a null check and close(). That needs the variable declared outside the try and adds clutter in five places, so try-with-resources is the cleaner choice. The SQL strings, including the concatenation with TblColsExternalOrderNotifyMail.createParamList() and the trailing "select 1;" and "select 0;", stay the same. Only their position moves into the resource header.

Edge cases need some care. If any of these methods open a ResultSet from the statement, closing the statement also closes that ResultSet. So anything read from it, such as the row fields in the constructor or the count in exists, must be read before the try block ends. That is probably the case already, but I need to check each body. I also need to check the existing catch and finally clauses below each try. They stay attached and still compile with a resource header. If any of them referenced the statement variable, that reference would now be out of scope. When close() itself throws, that exception becomes suppressed if a body exception is already in flight, which is acceptable. Nothing outside this class should need to change, since every signature stays as it is.

A test should use a mock or spy Connection that hands out a tracked PreparedStatement. It should assert that close() is called exactly once after each of the constructor, insert, update, delete and exists. It should also cover the path where execution throws, to confirm close still happens, and confirm that exists still returns the right boolean.